The generated Dagger factory for CyleNoExtensionLingualDatastore depends on unclear types: marker annotations `e_2` and `q_2` from `dagger.internal`, and a provider type `c_2` from a `wl` package. These should be the standard Dagger annotations and `javax.inject.Provider`, so the factory fits the rest of the graph and reads like ordinary Dagger output. Sibling lingual factories need the same fix.

Right now the factory stores a `c_2<AppLingualRepository>` and takes that same type in both its constructor and its static `create`. It is marked with `@e_2`, `@q_2` and `@ScopeMetadata`. Only `Factory` and `ScopeMetadata` use the expected Dagger names. The others are unclear, and code that wants to hand this factory a normal Provider cannot do so. The fix is to switch the field and both signatures to `javax.inject.Provider`, and to use `@DaggerGenerated` and `@QualifierMetadata` in place of `e_2` and `q_2`. `get()` most likely only calls `appLingualRepositoryProvider.get()` and builds a new datastore. Provider has that same method, so the body should not need to change.

I could have written an adapter around `c_2`, but that keeps the unclear type alive. Renaming to the standard types matches what the sibling factories are getting: MnpLingualDatastoreFactory, CommonRepositoryFactory, CashDepositRepositoryFactory and AldaRaRepositoryFactory. Those last two also swap `r_2` and `h_2` for `ScopeMetadata` and `Factory`. Every caller that builds these factories with `c_2` instances still needs checking. A test should confirm that `create` accepts a plain Provider and that each `get()` returns a new instance.